The binding class for the vh_category_detail_ranking_profile layout, like its sibling view-holder bindings, relies on project-local helpers with unclear names instead of the standard AndroidX view-binding contract. Its bind method is marked @NonNull, yet when a required child view is missing it hands a message to an unclear reporting call and returns null. The failure then surfaces later, far from its cause. The wanted outcome is that these bindings follow the ordinary AndroidX view-binding behaviour and fail immediately, with a message naming the missing view. That keeps the @NonNull promise true and makes layout mistakes easy to find.

Today VhCategoryDetailRankingProfileBinding implements RootBinding. In bind it looks up ll_add, txt_add, txt_info1 and txt_info2 in that order, each through BoxContent.findChildViewById(id, rootView), and breaks out of the missingId block at the first null. After the block it resolves the resource name. It then passes "Missing required view with ID: " plus that name to g.b from io.sentry, a method whose meaning is unclear, and returns null. That null contradicts the @NonNull on bind, so a caller gets no hint until it dereferences a field. The interface and lookup helper are also nonstandard. The sibling bindings are not even consistent with one another: some use BoxContent.find or BoxContent.findView, and VhItemInterestBinding implements RootViewOwner.

I will move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper. Instead of reporting and returning null, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message. Keeping the labeled block and the lookup order means the first missing view, in field order, is still the one named. I considered keeping the null return and only swapping helpers, but that leaves the @NonNull contract false. The doc comment's line about reporting and returning null has to go.

ViewBinding requires getRoot(), so each class's existing root accessor still needs a look to confirm it satisfies that interface. Callers that might have null-checked the result of bind or inflate probably need review, since those checks become dead code and failures now throw. The io.sentry.g import and the BoxContent and RootBinding or RootViewOwner imports leave every converted file.

A test should inflate the full layout and get a binding whose fields are the expected views. It should also bind a root that lacks txt_info1 and expect a NullPointerException whose message names that ID. A second case should remove two views and check that only the earlier one in lookup order is named.